The shared process-wide byte buffer pool is confusing to read. Its construction and comment suggest it is configured with a small and a large buffer size, when one of those values actually limits how many buffers the pool keeps. The declaration and its documentation should say plainly what the pool holds, without changing how it behaves.

Today `bufferPool` is built by passing `SMALL_BUFFER_SIZE` and `LARGE_BUFFER_SIZE` to `ByteBufferPool`, and the comment just says it is "built with SMALL_BUFFER_SIZE and then LARGE_BUFFER_SIZE". That reads as two byte sizes. As I understand `ByteBufferPool`, the first argument is really the maximum number of pooled buffers and the second is the size of each buffer. Using a constant named as a size for a count is the source of the confusion. I could swap in a clearly named count constant, but I would rather let the pool use its own defaults through the no-arg constructor. Then this file stops passing values whose meaning depends on argument order.

The risk is that the defaults do not match. I still need to confirm that the no-arg `ByteBufferPool` constructor holds up to `SMALL_BUFFER_SIZE` buffers of `LARGE_BUFFER_SIZE` bytes each. If it does not, the pool's behavior silently changes. I am rewriting the comment to state that capacity and buffer size explicitly. A test should check that buffers taken from `bufferPool` have `LARGE_BUFFER_SIZE` capacity. It should also check that the pool holds no more than `SMALL_BUFFER_SIZE` buffers when released ones are returned.